The app's Robolectric tests each carry their own copy of the same helpers. DashboardTest taps its switches with a private touch routine, OrderTest has its own pull-up gesture, and ShopProfileTest drags the map with another copy. Every test also writes out the decor view every time it reads a TextView. Upcoming tests need more of these pieces: a stored login whose token the server never issued (the "登陆过期" case), and a way to wait until an activity launches another after a network request. These should live once in the shared test base, so the existing tests shrink and new ones can use them directly.

AppTestCase today gives storeLogin(), which writes a fixed userInfo JSON with access_token "seed-token-1". It also gives nextStarted(), which returns the next started intent right away, and text(View, int). Each of the three test classes builds its own MotionEvent sequences. Each gesture is a down, an optional move and an up, with SystemClock timestamps and different coordinates. OrderTest's pull-up uses half the view's height and goes 200 up. ShopProfileTest drags from 100,100 to 160,140. DashboardTest's tap does a down and an up at 5,5 with no move.

I'll add one drag(View, x, y, toX, toY) to the base. It sends a down, a move and an up. A tap is a drag whose start and end are the same point. The extra move to that same point should probably not matter to SwitchCompat, which still treats it as a tap. It is worth checking that the dashboard switches still toggle. I prefer this over three named helpers because the callers differ only in their coordinates. OrderTest can work out its height offsets at the call site.

storeLogin() will call a new storeLogin(String token), so current callers keep "seed-token-1". Tests for an expired login can pass a token the server rejects. waitStarted(activity) uses waitUntil on peekNextStartedActivity() and then consumes the intent through nextStarted. Peeking first matters, because polling with getNextStartedActivity would consume the intent it is waiting for. A text(Activity, int) overload goes through the decor view, and that removes the local root variables.

The three test classes must drop their private helpers and the imports those helpers needed. Their assertions stay the same. The tests themselves should show that nothing changed: the switches still flip the shop's isCloseShop and isShopDow, the order list still loads its next page, and the map still looks up the address at its new centre.